The Android test suites read the fake backend's stored rows through several different helpers. Resume tests call `records(...)`, others call `Student.kept(backend, ...)` or `Startup.kept(backend, ...)`, and a few import `later` or `next` from scattered places. This makes the tests inconsistent and harder to maintain. Every test should read stored backend rows through one shared way that does not need the backend passed in each time.

Right now this profile test, like the identity and job tests, calls `records(table, column, value)` to check what the backend stored, such as the `student_avatar` suffix for 10002 and the `student_position` for 10001. Other suites do the same job with `Student.kept(backend, ...)` or a `kept` statically imported from `Startup`, passing `backend` explicitly. So there are probably three helpers for one idea, and they may differ in small ways.

I'll make the test classes use a single `kept(table, column, value)`, probably reachable from the common test base so callers drop both the `backend` argument and the per-package imports. The two calls here become `kept`, with their assertions unchanged. The Feedback and MessageCentre tests still call `later(500)`, and StartupProjectTest still calls `next`, so `later` and `next` must still resolve once their old imports change. The old `records` and the per-package `kept` helpers need a look to see whether they can be removed afterwards. The test still has to wait for the avatar upload to land in storage, because `waitFor` polls the stored row, so `kept` must re-read the backend each time it is called rather than cache.